The request beans VipSearchByObject, VipGetInfoById and VipCluser should each bind to XML through one JAXB context, with tokens as the last element. Today VipSearchByObject's type ordering does not account for nonSplitResultFields, and its tokens value comes only from AbstractVipObject.

VipSearchByObject lists "tokens" in its XmlType propOrder, but the class declares no tokens field. Its getTokens override, with the setter probably the same, just reads the inherited AbstractVipObject field. nonSplitResultFields is declared but missing from propOrder. JAXB probably rejects or misorders this: propOrder normally names only the class's own mapped properties, and inherited ones are written ahead of the subclass's. So I declare a protected String tokens in VipSearchByObject, add nonSplitResultFields to propOrder before tokens, and update the comment so the accessors clearly use the local field. I do this rather than dropping tokens from propOrder, because tokens has to come last.

VipGetInfoById and VipCluser need the same field and overrides. The base field is hidden, not removed, so anything that reads it directly needs a look. A test should build one JAXBContext over all three classes, set tokens, marshal each bean, and check that the output ends with the tokens element just before the root's closing tag.